The flag that the app checks to see whether a user is signed in is named as if it meant "first run". The other flag paired with it is named "logged in" but means something else. Code that reads them, like the favourite state on the info detail screen, is easy to misread and to get wrong. The flags should be named for what they actually mean, with behaviour unchanged.

In this screen, updateHouseState shows the uncollected icon (setCollectState with 3) unless AppConstants.isFirstRun is true and the house bean is non-null and marked isHouse. The share/collect handler likewise calls cancelCollection only when isFirstRun holds and the house is collected. In every use I find, isFirstRun gates user-specific things: sending userId, showing the exit button, favourite icons. So it really means "a user is signed in". Meanwhile isLoggedIn appears only as a companion to isFirstRun, in the sense of "the account is no longer valid". I'm renaming the fields themselves rather than adding a wrapper getter next to the old names. That way every reader in the project has to move with the change, and no stale meaning survives.

Here only the two isFirstRun reads change. The null check and the isHouse check stay exactly as they are, so behaviour is identical. Call sites elsewhere, including the restart test that assigns the flag directly, and the isLoggedIn readers, need the matching rename. Tests should pin down that a logged-out user or a null house gives state 3. They should also check that a logged-in user with a collected house goes to cancelCollection.